The root screen now lives in its own implementation package, and its intent is built with an explicit deeplink and a flag rather than a bare context. The self-service, settings and device-number entry points are also now read as properties instead of being called as getter functions. The central navigation object that maps screen names to intents and fragments still points at the old locations and accessors, so it no longer builds. The same screens must keep opening exactly as before, and launch must still start the root activity with no deeplink.

Screens is the one place that turns route names into BeeActivityScreen and BeeFragmentScreen instances. Today launch() imports RootActivity from my.beeline.hub.feature.root and calls RootActivity.getIntent(this) inside context.run. fwaAuth() calls DeviceNumberFragment.getNewInstance(). identification, mnp, numberPurchaseQR and registration call getter functions on SelfServiceFacade, and settingsAccounts calls SettingsFacade.getAccountsIntent(). Those references no longer match: RootActivity now sits in feature.root.impl, and the other entry points expose plain properties.

For launch I use RootActivity.createIntent(this, RootDeeplink.None, false). The old call passed only a context, so it carried no deeplink, and RootDeeplink.None matches that. The boolean's meaning isn't clear from this file alone. I pass false on the assumption that the old getIntent defaulted to it, but I need to check that against RootActivity before relying on it. For the facades I only switch call syntax to identificationIntent, MNPIntent, numberPurchaseQRIntent, registrationIntent and accountsIntent, plus DeviceNumberFragment.newInstance. MNPIntent keeps its capital prefix, so the property name doesn't follow the lower-camel pattern of the others. I take it as the facade declares it rather than renaming it here.

One edge case matters. Once these are properties, I should confirm they are computed getters and not values built once at initialisation. A cached Intent or a single fragment instance reused across navigations would be a regression, because fragments can't be added twice. I also need to find any other callers of the old root package or the old getter names. PricePlanDetailsActivity is gaining a companion getIntent in the same effort and can be left as it is. A test should check that launch() produces an intent targeting RootActivity with no deeplink, and that calling fwaAuth() twice yields distinct fragment instances.